Calls to the icon toast pass their severity as bare numbers such as 2 or 3, so a reader cannot tell whether a message shows as a warning or an error without looking up the toast class. Callers should state the severity by name, with unchanged on-screen behaviour.

In this activity, the messageState observer shows any non-empty ViewModel message through CyyIconToast.show with level 3. The dish click handler shows "该菜品暂未配置食材" with level 2 when MenuDishListPolicy.isDishConfigured fails. The same literals appear across other screens: 0 goes with "正在分享…", 1 with "标题修改成功" and "暂无诊断日志", 2 with hints, and 3 with failures. That points to success, info, warn and error. I will name these as constants on CyyIconToast and use them at every call site, this one included. I still need to confirm that the values really map 0 to 3 this way.

I am choosing int constants over an enum. An enum would change the show signature and force edits to every caller in the project. Constants keep the signature, so any caller I miss still compiles. The first call here uses the fully qualified class name, while the second uses the simple name CyyIconToast, so the import is already present. The middle argument, 0, stays as it is. A test should check that each constant equals its old literal, so every toast keeps its icon and style.